In the withdrawal log screen's list item, the variable that holds the status icon is named `countryQrbImg`. The name has nothing to do with what the view does. The view shows whether a withdrawal is processing, succeeded or failed, so anyone reading or changing the row-binding code is misled. The variable should have a name that says it is the withdrawal status indicator. The screen should behave and look exactly as it does now.

The row-binding code looks up the ImageView with id `item_withdraw_deposit_log_iv` and stores it in a local called `countryQrbImg`. It then branches on `statusStr`. "1" sets `img_processing`, "2" sets the success reason text and `img_successful`, and any other value sets `img_failure` and takes the reason from `getWithDrawTips()`. The view only ever shows withdrawal status, so the current name is unclear and does not describe its role. That mismatch is the whole problem.

The smallest honest fix is to rename the local to `statusImg` and keep its declaration, the lookup and all three `setImageResource` calls consistent. I could also rename the layout id `item_withdraw_deposit_log_iv` to something status-specific. That would mean changing the layout XML and any other references to the id, which is more churn than the readability fix needs. The id is at least not misleading, so I leave it. The variable is local to this method, so nothing outside it refers to it. Still, I'll grep the file for any remaining `countryQrbImg` so no use is missed and the build isn't broken.

Behaviour has to stay the same, including the existing quirks the comment describes. Unknown statuses still show as failed, and a null status still throws from `statusStr.equals`. Fixing those would be a separate change. No new test is really warranted for a rename. If the rows are covered at all, a check should confirm that each status value still maps to the same drawable and reason text as before.